The warehouse screen fetches the user's storehouses with its own copy of the storehouse-list request that the delivery orders' storehouse picker already makes. The two copies have already drifted apart: the picker logs only the endpoint, because the query carries the login token, while the warehouse screen's copy has no such logging. Both screens should ask for storehouses through one request so they stay identical, and any future fix to that request should reach both places.

Right now the picker's GetStorehouseListAsyncTask builds the getStorehouseList URL inside doInBackground. It adds the login token, the user name and a random UUID as nostr, logs the URL up to "?token=", and runs HttpUtil.executeHttpGet into a GetStorehousesJsonResult. WarehouseFragment builds nearly the same URL inline in its own AsyncTask. That duplication is the reason the two copies can drift.

I'll move the body of doInBackground into a public static method on OrdersAdapter that takes a Context. It runs in the calling thread, so both AsyncTasks keep doing the threading and each doInBackground becomes a single call. I'm making it static on the adapter instead of an instance method or a shared AsyncTask because the fragment has no adapter instance, and the two callers handle the result differently in onPostExecute. The log tag stays GetStorehouseListAsyncTask's simple name, so log output doesn't change for the picker.

WarehouseFragment then drops its UUID, ClientStateManager and HttpUtil imports, imports OrdersAdapter instead, and gets its class comment updated to point at the shared method. A test should check that the built URL still carries the token, the userName and a fresh nostr. It should also check that the logged string stops before "?token=" and never includes the token. Finally, a null result from executeHttpGet should still pass through unchanged, so each onPostExecute handles it as before.